The shop presenters each hard-code a page size of 10 in their search and comment requests. Changing the page size means hunting down every copy, and missing one leaves lists loading inconsistently. The page size should be defined in a single shared place.

SendCategoryItemPresenter builds a ShopSearchReq and calls setPageSize(10) directly. The same literal appears in ClassificationPresenter, ShopEvaluatePresenter, FoodEvaluatePresenter and FoodDetailPresenter. I plan to put the value in one shared constant, PageSize.COMMON_PAGESIZE, in the shop data constant package next to UpdateType. Each presenter then imports it and passes it to setPageSize. The constant keeps the value at 10, so request behaviour does not change. I prefer this over adding a default inside the request classes. Those are plain beans shared by several endpoints, and a visible constant at each call site makes the page size easy to follow.

ClassificationPresenter has a comment saying its page size must match a "fewer than 10" last-page check. That check probably still uses a literal 10. I need to look at it and likely point it at the same constant, along with any similar end-of-list checks in the other presenters' callbacks. A test should confirm that the requests still carry a page size of 10.